The browse tests carry their own plumbing that belongs on the shared Device. Each test's helper works out which port the app asks (the host is read once per run) and starts a second API server when that port is not the device's. It also has a private wait loop that gives up silently after a fixed number of settles, so callers must re-assert afterwards. Tear-down goes through the helper rather than the device. I want the browse tests to lean on the Device for the server, waiting and toasts, so they stay short and fail where the wait fails.

Right now the Browse constructor parses the port out of UrlUtils.HOST. If it matches device.server's port it reuses that server, otherwise it starts a fresh ApiServer on it. The reason is that UrlUtils fixes the host for the whole JVM, so later tests would otherwise hit the first test's port. Browse.stop then stops that extra server, unless it is the device's own, and stops the device. Every browse test's tearDown calls browse.stop. The await helper calls device.settle up to 40 times until a condition holds. It never reports failure, which is why assertPlaying follows its await with an assertTrue on the same instanceof check.

This is test infrastructure leaking into one package's helper. The Device is where the app and its server live, so keeping the app pointed at the right server each test belongs there. Before dropping the second-server logic I still need to confirm the Device really does that now. Waiting belongs on the Device too. I'll switch home and assertPlaying to device.until, which I expect fails on timeout, so the assertTrue becomes redundant. That also changes home(): if the main screen never shows up, the test probably stops at the wait instead of failing later on some unrelated lookup. The PlayManager binding reset stays, since each test's app still binds its own service. I'll reword its comment to say the binding lasts for a run of tests rather than tying it to the JVM.

Other things follow from this. RankTest, SleepTest, ClassifyTest, LifeEncTest and AlbumTest must call device.stop in tearDown, because Browse.stop goes away. AlbumTest should count toasts through the device rather than through ShadowToast directly. LifeEncTest can open the encyclopedia by tapping 生活百科 on the main screen, as a user would, instead of building a LifeEncFragment with an empty Bundle. That depends on the main screen's entry working. The start helper's comment should then speak of the main screen's menus rather than a home menu.

Tests should pin down a few things. A second test in the same run still gets answers from the server. home() fails at its wait when login doesn't reach the main screen. The favourite/unfavourite flow in AlbumTest still sees no extra toast when it reopens the album.